Robolectric test classes each call Sessions.end() by hand in setUp and/or tearDown, and some of them keep @Before/@After methods only for that call. The repetition is easy to forget in a new test, and a forgotten call lets a signed-in user or IM state leak into the next test. Each test should start clean without that boilerplate in every class.

Right now UserSettingsActivityTest calls Sessions.end() at the start of setUp, before AppServer.start() and signing up "13900000021", and it has a separate @After tearDown that only calls Sessions.end() again. Many sibling tests repeat the same pattern: KeepAliveTest, ReportActivityTest, BlacklistActivityTest, and the login tests. ShareAndWebPagesTest even has @Before and @After methods that do nothing else. Session cleanup is a concern of the whole suite, not of any one test. I'd rather reset it in one place that runs around every test than depend on each class remembering to do it. That shared hook lives outside these files, and I still need to check that it actually runs for every Robolectric test.

With the hook in place, I delete the Sessions.end() calls and the Sessions import. I delete the @After import and method where tearDown did nothing else. I keep @Before setUp, since it still starts the server and sets the user. In files where tearDown also closes screens or logs out of IM, that method stays and only the call goes. Order matters: WxLoginActivityTest and VerificationCodeLoginActivityTest used to end the session before opening SplashActivity, so the shared reset has to run before setUp. A useful test is two cases in a row where the first signs in and the second sees no leftover user.